The demo-mode test in SettingsJobTest types "Odense" into the location search all at once. If the search page's station list has not loaded yet, that search finds nothing and "Station Odense Syd" never shows. The test should type as a real user does, so it passes reliably and not by timing luck.

Right now the test clicks "Demotilstand" and finds the first shown EditText. It sets the whole word "Odense" with setText and then waits with idleUntil for a row reading "Station Odense Syd". The station list on the search page loads on its own queue. The single text change can therefore run the search before the list is there. The search comes back empty, and nothing triggers another search afterwards, so the wait can fail. I could make the search re-run once loading finishes, but that changes how the app behaves. What the test actually gets wrong is that no user drops the whole word in at once.

So I append the word one letter at a time and call ProgramStart.idle() after each letter. Each keystroke is a new query, and the idle gives the loading queue a chance to finish between letters. I keep the existing idleUntil as the assertion, so the test still checks that the Odense Syd row appears. I add a short comment explaining why the typing is done letter by letter.